Stopping a running program that keeps printing output sometimes makes the app fail afterwards. The failure comes from a second stop that arrives once the first has already cleaned up, and on a busy machine it only happens now and then. A late or repeated stop should do nothing harmful, so users can run and stop programs any number of times without a crash.

In GoRunner, the stop path sleeps briefly in a loop and then closes stdin and stdout. When the user stops a program, the first stop tears things down. The process's waiter wakes shortly after the process ends, and it can then issue another stop. By that point stdout has probably been set to null by the earlier cleanup, so closing it fails. Because this depends on timing, it shows up only occasionally. My fix is for the stop path to check whether stdout is null before closing anything. If it is, there is nothing left to close, so it clears the stopping flag and returns. Clearing the flag matters: if it stayed set, a later run could never be stopped. I am guarding at the point of use rather than trying to stop the waiter from calling stop, because that caller's timing is hard to control.

The test pins down the failure under load. It runs a Go program that keeps every core busy and prints "tick" every 100 ms. It waits for output, presses go to stop the program, idles for 200 ms so the waiter can fire, and then presses ok. It repeats this twenty times to give the rare second stop a chance to happen.